When bid results come back, the offers that actually returned bids are dropped from the success list that the collector builds. Only offers from the request config end up in it. The returned bids should be kept, and a configured offer with the same unitKey should re-price the existing entry rather than being lost or duplicated.

In BidResultCollector, the callback method builds arrayList as an empty success list. It then walks the offers held by the AdRequestConfig callback. For each offer it scans arrayList for one with a matching unitKey; on a match it sets showTime to the elapsed time, resets rank to 0, and re-prices the entry through processBid. The `list` parameter, which probably holds the offers that returned bids, is never put into arrayList, so those results vanish. The existing comment admits the list starts empty.

The fix is to seed arrayList with the contents of `list` before the loop, guarding against a null `list`. This lets the existing unitKey match and re-pricing path cover returned bids too, with no second merge loop. I'll also rewrite the comment to say the list now starts with returned bids. A test should pass in a returned offer whose unitKey matches a configured offer, and check three things: the offer appears once, it is re-priced with showTime and rank updated, and a null list still works.